The text-editing dialog in the frame editor is hard to maintain because its names mislead. The field called backgroundColorButton opens the font list. backgroundButton opens the solid colours, and fontColorButton opens the gradients. The adapters carry the same confusion. The class also has typo'd locals (diplayWidth, horizontalLayoutManagaer), throwaway names like extr, ipick, bl, b2 and intArray, unused locals, and a raw ArrayList colour palette that forces casts. I want the names to say what each thing actually does, with no change to how the editor behaves, so the next person touching the picker modes doesn't wire the wrong one.

Today showTextDialog builds three adapters and hooks them to three buttons found by view id. The button from R.id.backgroundColorImage sets fontPickerMode to 1 and shows the FontAdapter2 font list. The one from R.id.backgroundImage sets mode 2 and shows solid colours. The one from R.id.fontImage sets mode 3 and shows gradients. The fields holding these are named as if they handled background and font colour, which matches neither the modes nor what onPicked does. onPicked only reacts to modes 2 and 3, selecting in the colour adapter and updating textColor, or selecting in the gradient adapter. A reader following the field names would expect the opposite mapping, and the existing comment already has to apologise for it.

I'll rename by behaviour. The three buttons become fontButton, colorButton and gradientButton. The adapters become colorAdapter, gradientAdapter and fontAdapter, and confirmTextButton2 becomes confirmTextButton. I'm deliberately leaving the layout ids alone. Renaming them would mean editing the dialog XML and anything else that references them, which widens the change for no behavioural gain. The comment will instead say "despite the view ids" rather than "despite the view names", since the Java names will no longer be misleading.

Elsewhere in the class the same cleanup applies. I'll fix the diplayWidth/diplayHeight typo in the bitmap scaling, keeping the multiply-before-divide order the comment relies on. I'll fix horizontalLayoutManagaer, rename extr/myPath to storagePath/folder in saveBitmap, and rename ipick to pickIntent while keeping request code 1020. The sticker list becomes stickerIds with layoutManager, and the confirm handler's bl/b2 become a textImage ImageView fed directly from previewText.getDrawingCache(). Two locals are dead: the Window from dialog.getWindow() and a FrameLayout.LayoutParams lp that is never passed to addView. I'll drop both. Window itself stays imported because Window.FEATURE_NO_TITLE is still used. Gravity may become an unused import, and that needs a look.

buildColorPalette returns a raw ArrayList built from ArrayList<Integer>. I'll make it return ArrayList<Integer>, which lets the loop in showTextDialog drop the (Integer) cast and rely on unboxing. It is public static, so other callers probably exist. A generic return is assignment-compatible with raw uses, but I should still grep for callers to confirm nothing breaks. The gradient list still starts with the transparent colour-0 item ahead of the palette, and that ordering must stay.

The sibling files get the same treatment in passing. The icon bitmap in shareImage and homeIntent in SaveActivity are renamed. In the pager adapter, the RelativeLayout casts in isViewFromObject and destroyItem go away, along with the ViewPager cast in instantiateItem, since identity comparison needs no cast and ViewGroup.removeView needs only a View cast. That also removes the hidden requirement that the page layout's root be a RelativeLayout, so the javadoc should drop that claim.

Since this is meant to be behaviour-neutral, the compile is the first check. After that, a test should confirm three things. Each dialog button still puts the matching adapter on fontColorPicker and sets modes 1, 2 and 3 respectively. onPicked in mode 2 still updates textInput and measureText colour. Mode 1 picks are still ignored by onPicked. I'd also want buildColorPalette's size and first entries unchanged, and the saved file path still matching the File actually written.